The rose gold apple item code wraps the supplier's `new FoodItemCustom()` and the whole properties chain passed to `super` in extra parentheses that do nothing. The parentheses make the code harder to read than the sibling apple items. They should go, and the item's behaviour must stay exactly the same.

Right now `initElements` registers a supplier written as `() -> (new FoodItemCustom())`. The `FoodItemCustom` constructor also passes `super` one extra pair of parentheses around the whole `Item.Properties` chain. Neither wrapping changes evaluation. Each one is a single expression in parentheses, so dropping them cannot change order or binding. The green gold apple item is getting the same cleanup, with its `(new Food.Builder())` unwrapped, so the apple items should end up written the same way.

The cleanup is purely syntactic. I'm not changing any values. The tab, stack size 64, `Rarity.RARE`, hunger 3, saturation 1f, the two builder flags and the registry name "rose_goldapple" all stay the same. I'm also not renaming anything or merging the near-duplicate apple classes, which would be a much larger change. Because the semantics don't change, the real check is that it still compiles. If there's a test, it should confirm the registered item still has rarity RARE and max stack 64, and that its food gives 3 hunger.